The jewel code is full of bare magic numbers. Type 8 means a star and type 7 a magic gem. Control state 1 means a jewel is idle and selectable, and 2 means it is mid-swap. Flag bits such as 0x10, 8 and 6 have special meanings too. Reading and changing the star logic, the swap logic and the match logic means remembering what each number stands for, and that invites mistakes. The code should say what it means by name, and game behaviour should not change.

In the star class, setJewelsStar makes or retypes a jewel with the literal 8. The update loop then waits until the cell's type is 8 and its m_Ctrl is 1. It also needs the star to sit on the lowest occupied row before it clears the board and passes the level. The comments have to explain "type 8" and "control state 1" separately, and the same literals appear in the swap controller, the match checker and the maze. I want one shared vocabulary, so I'll use named constants on CCJewels: T_STAR, T_MAGIC, C_WAIT, C_SWAP, C_CLEAR, the F_ flag masks and the P_ prop values. Every file then reads the same way. A local constant in each class would be simpler, but it would spread the definitions out and could let them drift apart.

This is a pure rename, so each constant must equal the literal it replaces: T_STAR is 8, C_WAIT is 1, and so on. The other classes change in step, and CCJewels itself probably needs the definitions added. I'll reword the comments to use the names rather than the numbers. The comparisons themselves stay exactly as they are, including the check that m_Star_R equals getCellValid_D. No special cases come up beyond making sure no literal is missed. Any leftover 8 or 1 in a related comparison would still work but would keep the inconsistency. A useful test places a star, lets it settle to the bottom and checks that the level is still marked passed.